The bank branch search builds its query from the name field using an unclearly named helper, kotlin.text.h_2.Q, and the same helper appears on several other screens. The code should use the standard Kotlin string trimming call instead. Behaviour must stay the same, and the intent should be readable.

In ChooseBankListActivity, the branch lookup reads mNameView. If the text is null or empty, queryKey stays empty, and the request goes out without a name filter. Otherwise the field text is passed through h_2.Q and then toString(). The call is used as if it trims whitespace, but the name h_2.Q doesn't say that. The comparison in UpdatePwdClickListener between the raw confirmation and the raw password, rather than the processed one, supports the same reading. I'll replace it with StringsKt.trim from kotlin.text and add that import. I'm not rewriting it to Java's String.trim(), because that could change which characters count as whitespace. StringsKt.trim keeps the same CharSequence-returning shape, so the toString() calls stay as they are.

The same substitution is needed at every call site, including the password, logout code and purchase-title screens. In UpdatePwdClickListener the comments that mention h_2.Q also need updating. A test should check that a name with surrounding spaces sends the trimmed queryKey, and that empty text still sends "".